The toast helper and the toolbar navigation icon setup in EntriesActivity call support-library members through short, meaningless names such as a, b, c and d. These calls hide what the code does, and they tie it to names that may not line up with the support library's public API. They should use the library's real public method names so the screen reads clearly and behaves the same way.

EntriesActivity builds a DrawerArrowDrawable, tints it, and sets it to full progress so it draws as a back arrow. Its toast helper creates a long Snackbar in the coordinator layout, raises its view to the FAB elevation, recolours the internal snackbar_text view and shows it. All of this goes through opaque calls: navigationIcon.a and c, ContextCompat.c, ViewCompat.d, snackbar.a and snackbar.b. I map each one to its public counterpart. The drawable calls become setColor and setProgress, ContextCompat.c becomes getColor, ViewCompat.d becomes setElevation, snackbar.a becomes getView, and snackbar.b becomes show. The arguments stay exactly as they are, including the 1.0f progress and the fab_elevation cast to float.

Other activities, including ProfileActivity, ImmunizationRecordsActivity, ModelActivity and DrawerMenuActivity, use the same patterns. I convert those in the same pass so that no short names remain anywhere. Nothing should change in behaviour. The lookup of snackbar_text still relies on the design library's internal id. A quick check should confirm the arrow shows as a back arrow in the emphasized text colour, and that the snackbar appears elevated with recoloured text.